CreateMovieListBlock's request code is hard to read and does not type-check cleanly. The base-URL host check and the query-string building go through helper calls with unclear names instead of ordinary Kotlin string calls. The parameter map is typed as holding only non-null values, even though nulls can be in it. The request should behave the same but be readable and compile cleanly.

In doRequest, the choice between an encrypted POST body and a query-string URL depends on `API.BASE_URL.s("http://api.example")`. That name is unclear, but in context it is a prefix check. The query string is built with `androidx.compose.ui.focus.a_2.A(paramString, "?", key, "=")` or the same call with "&". That helper lives in an unrelated focus package. It is opaque, but it plainly adds separator, key and equals sign. I am replacing these with `startsWith` and chained `StringBuilder.append` calls. That says the same thing with standard library calls and keeps any dependency on those odd helpers out of this file. I am leaving the other `com.drake.net.a_2` calls as they are; whether to touch them is a separate question.

The `param` type goes from `HashMap<String, Any>` to `HashMap<String, Any?>`. Callers and the common-parameter helpers probably put nullable values in it, and the sibling request functions already take `Any?`. Separator order stays the same: "?" for the first pair, "&" for later ones. Only values are URL-encoded, and lists and arrays still go out as JSON. Callers of doRequest need a look to confirm their maps match the new type. A test should check the exact query string for one and for several parameters, and that both branches of the base-URL check are taken.